Activities get their view binding back untyped, so each screen keeps its own hand-written cast to the binding class it built (the buddy detail screen has a vb property casting to ActivityBuddyDetailBinding). A wrong cast only fails at runtime. The base screen should know each screen's binding type, so that screens use their binding directly without casts and a mismatch is caught at compile time.

Right now BuddyDetailActivity overrides createViewBinding(), which returns a BindingRoot, and then defines a private vb getter that casts binding to ActivityBuddyDetailBinding. That cast is the only thing linking the screen to its layout's binding type. The fix belongs in the shared base: if BaseActivity takes the binding type as a parameter, the compiler enforces it. So this screen extends BaseActivity<ActivityBuddyDetailBinding>, its factory becomes createBinding(): ActivityBuddyDetailBinding, and the local vb getter goes away because the base now exposes a typed vb of its own. The inflation body stays the same apart from its signature. The custom viewbinding.ViewLookup helper is swapped for androidx ViewBindings, imported under the ViewLookup alias so the existing findChildViewById-style calls keep working. I still need to confirm that those call sites use compatible signatures.

Every other subclass of BaseActivity also has to supply a type argument. Screens that are not migrated yet can use BaseActivity<ViewBinding>. A test should check that the screen inflates, that binding.root becomes the content view before init() runs, and that reading binding before onCreate throws the "binding used before onCreate" error.